The screener data provider on the home screen no longer builds against the APIs it depends on. Its calls into the screener UI model, the card model, the quote manager and the quote registration manager use names and parameters those types no longer have. It needs to compile again and keep the same behaviour: it should still load predefined and saved screener lists and keep live quotes registered for the visible symbols.

Today the provider seeds `HomeScreenerUiModel` with `isPredefinedRefreshing` and `isSavedRefreshing`, calls `QuoteManager.getService()`, builds `HomeScreenerCard` with a `description` argument, and passes `replaceExisting = true` to `setSymbolProviders`. The composable now reads `uiModel.isUserLoggedIn` and `uiModel.isSubscribed` as properties, so the model's constructor probably takes those two flags instead of the refreshing ones. I'll seed both as false next to the `State.Loading` lists. I'll use `QuoteManager.service`, pass the description as `desc`, and call `setSymbolProviders(symbolProviders)` with the list alone.

The risk is in that last call. The old code asked for replacement explicitly, so I need to check that the single-argument version still replaces the registered set rather than appending to it. If it appends, symbols from a screener that was switched away from would stay subscribed. I also need to check where the two new flags get their real values later, because a default of false would otherwise hide subscriber-only actions on the cards. A test should show that switching between the predefined and saved lists leaves only the current list's symbols registered.